Follow buttons across the app update through several differently named helpers, each with its own method. These include FollowStateHelper.updateFollowState, FollowManager, FollowButtonBinder.bindStatus and FollowStateAnimator.animate. The post detail screen should use the same single helper and method as every other screen, so the follow-button display is set in one consistent place.

In the post detail activity, the follow click handler checks infoEntry.getUserEntry().isFollowed() before calling FollowManager.followUser. It passes 2 when the user is already followed and 1 otherwise into FollowStateHelper.getInstance().updateFollowState. The other screens (adapters, the personal page fragment, the base post fragment) use other helper classes and method names for this same job. That duplication is the problem. Every call is a getInstance() singleton taking a state (an int, or a boolean for FollowManager.setFollowed) and a view, so all of them can move onto one shared FollowButtonHelper.setFollowState(state, view).

Here I swap the import and the two calls. The 2/1 choice and its ordering before followUser stay the same, as do the event posting that follows. The other callers move onto the same helper at the same time. I still need to check that setFollowState treats 1 and 2 the same way updateFollowState did. A test should confirm that tapping follow on an already-followed user renders state 2, and state 1 otherwise.